The office/PPT opening code in PlayHelper uses opaque local names: `i` for the playback speed, `b` for the copy result, `instance` for the PptManager. A reader has to trace each assignment to know what it holds. Rename these locals so the code reads on its own, with behaviour left exactly as it is.

In the office branch, the code reads `resourceLocalPath`, `speed` and `url` from the nested `param`/`opts` JSON. It builds a copy path under the external documents directory and reuses an existing copy if the file is already there. Otherwise it copies the file and opens it, or shows a failure toast. The logic is fine. Only the names hide intent: `i` is the speed passed to `openPpt`, `b` is whether `FileUtils.copy` succeeded, and `instance` is the `PptManager`.

I rename these to `speed`, `copied` and `pptManager`. The method's structure stays, the call order stays, and the reuse-existing-copy behaviour noted in the comment stays. I'm not touching that behaviour, because this is a naming pass and the same kind of cleanup is going into related classes. The renames are local, so nothing outside the method needs to change, and no new test is needed beyond confirming that the code compiles and the PPT still opens with the configured speed.